A push that arrives without a "message" entry in its data does not end quietly the way a bad-JSON push does. Such pushes should be dropped with nothing stored and no notification shown, exactly like a payload whose message is not valid JSON.

Right now onMessageReceived hands remoteMessage.getData().get("message") straight to the JSONObject constructor. When the key is absent, that value is null. The comment says a missing key ends in the JSONException catch, but passing null to the parser probably fails with some other exception, such as a NullPointerException. That exception would escape the catch instead of taking the "store nothing" path.

I could add an explicit null check and return early. A smaller fix is to wrap the lookup in String.valueOf, which turns a missing value into the text "null". That text parses to JSON null rather than an object, so it raises a JSONException. A missing key then falls into the same catch as bad JSON, with no new branch, and I update the comment to say so. The test should push one intent with no "message" key, next to the existing "not json" case, and check that no scriptures are stored and no notifications are shown.